The onboarding and Home screen tests drive the app through its forms, but they are fragile and incomplete. On the default Robolectric screen the form's submit button can be off-screen, so a tap on "Add playlist" or "Sign in" may never land. The invalid-address test also only checks that the form is still there, not that the user is told why the address was rejected. The Xtream Codes sign-in path, with server, username and password, has no test at all. I want these flows to run reliably and the Xtream path covered end to end, landing on Home.

The test class runs under Robolectric with native graphics. It starts the app and feeds a list of step strings: clicks by label, typing into fields, and waits. It then asserts on the texts collected from the screen. No screen size is set, so the tests run on the default qualifiers. On a short screen the M3U form's "Add playlist" button can sit below the fold, and a click by label may then miss it. I want a tall, narrow screen pinned at class level with `@Config(qualifiers = "w400dp-h1200dp")`, and a short comment saying why, so nobody removes it later as noise.

The invalid-address test types "not an address", submits, and then only checks that "Playlist address" is still visible and "All channels" is absent. That would pass even if the submit were ignored. What matters is that the user sees a validation message. I am not certain of the exact wording the form produces, so I accept either "must start with http" or "address is not valid". The absence of "All channels" adds little once the error text is required, so I drop it and keep the check that the form is still showing.

For the served-M3U flows the steps go straight from typing the address to clicking "Allow HTTP" and then "Add playlist". The "Allow HTTP" control probably appears or enables only after the address is recomposed as http. So I put a one-second wait after typing and another after the toggle, which gives composition time to settle before the next click. This applies both to the test that lands on Home and to the zapo://open link test, which adds the playlist the same way.

The new Xtream test follows the same pattern. It serves the example provider, picks "Xtream Codes login" and types the bare base address into Server. It waits, allows HTTP, then fills Username and Password with "user" and "pass" and signs in. I am assuming the example provider accepts those credentials and serves the Xtream API from its base. That still needs a check against the provider fixture before I rely on it.

The test should pin down that the Home categories "News" and "Sport" appear and that "Sign in" is gone. The last check proves we left the form and are not showing those labels somewhere on it. The eight-second wait matches the M3U flows for the network fetch.